In a course's feed, a quiz shows up as an article card. Tapping it opens the post as an article, and the coursework card below it names the quiz. Tapping that title today opens the post detail again instead of the quiz, so a member has no way to start the quiz from the feed. The title should start the quiz and show its questions.

Today the coursework composite's title click always calls ContentController.selectCard(card).go(). For an ordinary course item that is correct. For a quiz it only opens the post again, so the member never reaches QuizFragment. I will branch on card.postType. When it is PostType.QUIZ, the click should start a quiz attempt. Every other post type keeps the selectCard path. To start the attempt I will go through CallbackDispatcher with a QuizAttemptThinData and callback id 22, passing null. The reason for the dispatcher is probably that quiz launching already runs through that callback flow, so sending the card through general content routing would most likely just reopen the article. Nothing in this path lists the member's earlier attempts, so every tap starts a new one. I will note that in a comment, and whether resuming an existing attempt is needed still needs a look.

The test should walk the path a member takes. As member index 4, open "Photography course" and tap the "Photography basics" article. Then wait until the resumed PostDetailFragment shows that title more than once, because the second copy is the coursework card's. Tap the last one and wait for QuizFragment to show radio buttons. Assert their exact texts and order, from "Aperture" through "In the centre".